The main window's tabbed pane offers recipe tree, menu plan, product editing, EAN check and settings, but there is no way to reach resource planning from it. Users need a resource planning tab in the main window, titled in the current language like the other tabs, so the panel they hand EANs to is actually visible.

The constructor fills tabbedPanel by calling addTab with a hard-coded German title, then at once replacing that title by index through setTitleAt with a bundle string. The comment above records the order: 0 recipe tree, 1 menu plan, 2 edit product, 3 EAN check, 4 settings, and warns that reordering addTab calls means changing the indexes too. The EAN check panel now hands selected EANs on to resource planning, but that panel is not added as a tab, so there is nothing for the user to see.

I append resourcePanel last, as index 5, so none of the existing setTitleAt indexes shift, and I extend the comment to list it. The title comes from ResourcePanel.title, so the bundle files for every locale probably need that key, and the resourcePanel field must be created before this point. The locale update path probably sets tab titles by index too and still needs a look to include index 5. A test should check that there are six tabs and that tab 5 shows the bundle title.